The projectile setup code for the Ancient Thunder item carries casts that do nothing. The damage value is cast to double before being passed as the base damage. The target's eye height is cast to double inside arithmetic that is already double. The sound lookups from the Forge sound registry are cast to SoundEvent, though the registry already yields that type. The same redundant SoundEvent cast appears in the boxer armor item's equip sound. These casts add noise and produce compiler or IDE warnings. The code should read cleanly with identical behaviour: same damage, same aim, same sounds and pitch.

Right now the player-fired path builds an ArrowCustomEntity, sets its velocity from the look vector, and passes damage to func_70239_b with an explicit (double) cast. It then plays the trident throw sound by looking it up in ForgeRegistries.SOUND_EVENTS and casting the result to net.minecraft.util.SoundEvent. The mob-fired shoot(LivingEntity, LivingEntity) computes a y offset as the target's Y plus (double) func_70047_e() minus 1.1, less the arrow's Y. It plays the same sound with the same cast.

None of these casts change anything. func_70239_b takes a double, so a float or int damage widens implicitly. In the y expression, the eye height sits in a sum whose first term, func_226278_cu_(), already returns double. Binary numeric promotion widens the eye height to double before it is added, and the result is the same. The sound registry is typed on SoundEvent, so getValue already returns that type, and the cast only makes the warnings. The BoxerArmorItem equip sound override has the identical redundant cast, so I'll clean it in the same pass to keep things consistent.

I'm leaving the (double) on the MathHelper.func_76133_a result in the velocity line alone. That call returns a float that is then multiplied by 0.2F. Dropping the cast there would turn the product into float arithmetic and could shift the trajectory slightly, which goes past a no-op cleanup. The pitch expressions also stay exactly as they are. The player path keeps its power / 2 term, and the mob path keeps the form that the comment describes as having no power term.

The edge cases are only type promotion. I'll confirm the declared type of damage is one that widens implicitly to double. A test should pin down that the arrow's base damage equals the configured damage for both shooting paths. It should also check that the mob-fired y component matches the earlier computation for a known target position, and that the sound resolved for "item.trident.throw" is the same SoundEvent instance as before.